Several classes name their parameters meaninglessly, such as coredocumentimpl, s, s1, s2, arg0 and e1. This hides what each argument means and makes the code hard to read and maintain. Give the parameters descriptive names that match the APIs they override or forward to, with no change in behavior.

XElementImpl has three constructors, besides the no-argument one, that take a CoreDocumentImpl and one to three Strings named coredocumentimpl, s, s1 and s2. Each passes its arguments straight to the matching ElementNSImpl constructor. A reader can't tell which String is the namespace URI, which is the qualified name and which is the local name without opening the superclass. I'll rename them ownerDocument, name, namespaceURI, qualifiedName and localName, following the order they are forwarded in. The same kind of cleanup applies elsewhere: the serializer's doStartElement and doEndElement get uri, localName, qName and attrs, emitCharacters gets offset and length, and the transformer factory accessors get name, media, title and charset.

This is a rename only. Argument order, the declared DOMException and all method bodies stay exactly the same, so callers are unaffected. Java parameter names are not part of a method's signature. The main risk is forwarding arguments in the wrong order while renaming, so I'll check each super call against the parameter list. Existing tests should pass unchanged, and no new test is needed beyond confirming the code compiles.